Two helpers in StringUtil misbehave on ordinary input. The case-insensitive replace reads '$' and '\' in the replacement text as group references and escapes instead of inserting them literally. Query-string parsing throws when a parameter has no '='. Replacement text should be inserted literally, and a parameter without '=' should parse to an empty value.

The case-insensitive replace already quotes sourceSnip with Pattern.quote, so the search side is literal. The replacement, though, goes straight into Matcher.replaceAll, which treats '$' as a group reference and '\' as an escape. A replacement like "$5" or a Windows path either throws or comes out mangled. Wrapping it in Matcher.quoteReplacement makes it literal and matches how the pattern side is already handled. I'd rather do that than hand-escape characters, and I'll update the comment so it no longer describes the old behaviour.

In the query parsing, param.split("=", 2) returns a single element when the parameter has no '=', and keyValue[1] then throws ArrayIndexOutOfBoundsException. I'll map that case to an empty string. Limit 2 still keeps any '=' inside a value, and URLs without '?' still return null params.

Tests should cover replacements containing '$1' and '\' staying literal, and "a&b=1" giving a → "" and b → "1". An empty key, as in "=x", is worth one more check.